The binding classes name the same kinds of views inconsistently. The same LinearLayout is called containerLayout, contentLayout, viewRoot or container depending on the screen. Some names also don't match the view they hold. I want field names that follow one convention across bindings, so code touching views is predictable and less error-prone.

In ToolbarRecyclerBinding, the LinearLayout passed as the linearLayout constructor argument is stored in a field named containerLayout. Sibling bindings expose the same kind of view under other names, such as contentLayout, container, viewRoot or linearContainer. In ShopSearchBarBinding the mismatch is worse: a LinearLayout sits in a field called recyclerView, and a SearchView sits in one called toolbar. I'm standardising on names derived from the view type or role: linearLayout, toolbar, lottieAnimationView and so on. This base class's field becomes linearLayout. I leave the constructor parameter order and the super call alone, because those calls depend on position, not on names.

Every subclass and caller that reads containerLayout has to move with it, for example ToolbarRecyclerWithPanelBinding, which clears the tag on it. Other users probably exist elsewhere and still need a look, since a missed one fails to compile. The remaining fields keep their names. A test should check that each renamed field holds the view passed in the matching constructor position. That check matters most where names were swapped, such as searchView and toolbar in ShopSearchBarBinding.